When the live score page's view is torn down and rebuilt while the fragment itself survives, for example on a detach and attach, the board stays blank until the next broadcast arrives. Another reload receiver also gets registered on top of the old one. The rebuilt view should show the live data that already exists straight away and leave only one receiver registered.

Right now LiveScoreFragment registers its LiveReloadReceiver in onViewCreated but only unregisters it in onDestroy. The two calls belong to different lifecycles. If the view is destroyed and created again while the fragment lives on, onViewCreated runs a second time and registers another receiver, and the field now points only at the newest one, so onDestroy cannot undo the earlier registration. The board also draws only when a broadcast comes in, so a rebuilt view is empty even though LiveScoreActivity.match already holds data. I'm moving the unregister into onDestroyView so each view unregisters exactly what it registered. OversFragment has the same mismatch and gets the same fix. Its comment about the live board waiting for the first broadcast also needs rewording.

For drawing right away, at the end of onViewCreated I call loadLiveMatch when LiveScoreActivity.match is non-null and its getCommentaryLines() is non-null. That guard protects the first open, when no data has arrived yet and the board should still wait for the broadcast. The test sets the live rate to 900 so no fresh broadcast interferes. It waits for "112 / 3", then detaches and attaches the fragment. It checks that the score shows immediately and that the receiver count for the reload intent is the same as before the detach.